A RIB file written by the Renderman exporter names each texture as a flat, folder-joined file such as "eiche_natur.tif", not by its real location like tex/eiche/natur.jpg. Converting such a RIB back into an order must point at the original texture file under the texture root. Otherwise re-imported scenes lose their materials. This case needs coverage so it does not regress.

The existing tests in RendermanWriterTest check that textures reached through their folder paths show up in the converted order, for example the beech path. They do not cover a texture name with no folder, where the folder and file name are joined by an underscore and the extension is changed to .tif. RibReader.convert takes the RIB, the output XML and the texture root. Whether its lookup already splits "eiche_natur.tif" back into the folder "eiche" and the base name "natur" and then finds the .jpg still needs a look. Since I only touch the test, I expect it to confirm the current resolution rather than change it.

The test builds tex/eiche/natur.jpg with the texture helper. It writes a minimal RIB with one paintedplastic Surface that names "eiche_natur.tif", plus one textured Polygon, then converts the RIB. It asserts that the order XML contains the real path of the oak texture, so the folder and the differing extension must both be recovered.